When the network comes back after a drop, the listen-together client should reconnect to its session if it still has one. The network-restore check still keys off the old session fields and needs to follow the client's switch to a session token and a room-state flow, so that reconnection keeps working.

Today the network observer, once networkAvailable is true and the connection state is ERROR or DISCONNECTED, decides whether to reconnect by checking whether there is something to rejoin. It does this with sessionId, currentRoom.getValue() or pendingRoomCode. The client now carries sessionToken, for example as the field that AnalyticsParamsJob persists into SESSION_TOKEN_KEY. It also appears to hold room data in roomState. This check has to read those fields instead. Otherwise it refers to fields that no longer exist, or it misses a live session.

I'm keeping the condition shape the same: either of the two failure states, plus any one of token, room state or pending code. I'm only renaming the inputs, and I'm not folding in RestoreFollowUp's stricter token-and-roomCode test, because a pending join with no token should still retry. Other readers of sessionId or currentRoom still need a look. A test should drop the network while the client holds only a token and confirm that restoring the network reconnects it.